The dialog and click listeners in the group screens are hard to read. The save handler for the add/edit group dialog copies its fields into local variables named `activity`, `groupItem`, `groupItem2`, `str` and `equals`. It also keeps `Objects.requireNonNull` calls that clutter the logic. The same noise shows up in the sibling delete and menu listeners. I want these handlers cleaned up so the edit-versus-create path reads clearly. Saving, updating, inserting and uploading a group must behave exactly as they do today.

Today `SaveGroupListener.onClick` starts by copying `this.activity` into a local of the same name, which shadows the field for no reason. In the edit branch, the group read back from the intent's "room" extra is `groupItem` and the group being edited is `groupItem2`. That naming hides which object wins. The intent copy supplies `uid`, `time` and, when it is non-null, `uploadId`. The edited `activity.room` keeps everything else. The image comparison result is called `equals`, and its negation decides whether `saveToServer` re-uploads the image.

I am renaming rather than restructuring. The objects become `saved` and `edited`, the temporary string becomes `uploadId`, and the flag becomes `sameImage`. I am dropping the shadowing local and reading the field directly. I am also removing `Objects.requireNonNull(repository)` and its import. One thing to be careful about: if `viewModel.repository` were ever null, the failure would now come later, inside the executor task rather than synchronously on click. I think the repository is probably always set by the view model, but that is worth confirming.

Every branch must keep its current ordering. The location is cleared when the switch is off. In the edit path, `update` runs before `saveToServer`. In the create path, `time` is stamped with `System.currentTimeMillis()`, the insert is queued on `MyDatabase.executor`, and the upload goes out with `false`. The same tidy-up applies to the delete, confirm-delete, menu and click listeners, where field-shadowing locals and `requireNonNull` calls should also go.

A test should check the edit path. The intent's `uid`, `time` and non-null `uploadId` should override the edited room's values, while a null `uploadId` keeps the edited one. The image-changed flag should be true only when the images differ.